On the assessment-complete screen, the download button should open the application copy for the saved assessment. The activity has no server base URL to build that link from. It should get the app's configured base URL so the link targets the right environment.

Today the activity holds its binding, the assessmentSaveResponse and an optional downloadPath, but it has no base URL. The link the download button needs is the base URL followed by "propertytax/<uuid>/applicationcopy". The activity already goes through Hilt via Hilt_AssessmentCompleteActivity, and the singleton component already has a baseUrlProvider. So I'll take the base URL as an @Inject lateinit String field rather than hardcode a host or read it from preferences. That keeps environments in step with the rest of the networking setup.

A bare String injection has to resolve to the base URL binding. I still need to check that this activity's injector, described as InjectableActivity variant 15, actually assigns this field. The field is set during super.onCreate, so it must only be read after that. The path is appended with no separator, so the base URL probably has to end with a slash. A test should check that the button opens exactly base URL + "propertytax/" + the saved assessment's uuid + "/applicationcopy".